The settings bound from the application configuration, such as the JSONata query directory and the licence setting, never reach the code that runs outside Spring. As a result, start-up queries load from the default directory instead of the configured one, and the edition reporting ignores the configured licence. Both should follow the configuration.

Right now `JsonataService` has a no-argument constructor that logs and calls `loadQueries()`. `loadQueries()` probably finds its directory through `Config.getInstance().getJsonataDirectoryPath()`, which I still need to confirm. `Config` starts with an empty anonymous `AbstractTaldelinProperties` and keeps it until something calls `setTaldeLinProperties`. Nothing in this path does, so the bound values are never used. `AbstractEdiService` reads the licence setting from the same `Config` object, so it sees the defaults too.

Spring already builds `JsonataService` as a bean, and the bound `TaldelinProperties` is available at that point. I'll inject it through the constructor and hand it to `Config` as the first step, before `loadQueries()` runs. The order matters here. I'm assuming `TaldelinProperties` extends `AbstractTaldelinProperties`, which I need to check. Any code that calls the old no-argument constructor, probably including tests, has to be updated. I also need to check where `setJsonataService` gets called. A test should point the properties at a temporary directory holding a `.jsonata` file. It should then assert that the query appears in `getMap()` and that `Config` returns the injected properties. Since `Config` is a shared singleton, that test should reset it afterwards so other tests are not affected.